Several playback paths in the player service misbehave around the edges, and the existing tests only cover media-key pause/play and headset unplug. A pause from the media session before anything has played should do no harm. Once an episode has ended, the Wi-Fi lock should be released, and play/pause should start it again from the beginning. After a call or a transient audio-focus loss, playback should resume and the service should stay in the foreground. Destroying the service should leave no receivers, focus or locks behind. Fullscreen with no video, or play before the service binds, should change nothing.

Today the playback tests open an emission, start it, and send pause and play media keys through the existing key helper. They also broadcast a headset unplug and expect playback to stop. None of the service's other entry points is exercised: the media session callback as the system calls it, the end of a track, phone-state changes, audio-focus changes, teardown in onDestroy, and what the emission screen does while no player is ready. I have reason to think each of these goes wrong in some way, and I want each pinned down. The fixes to the service and player manager probably live in other files.

For the media session, I send the key to the service's private mediaSessionCallback field, read by reflection, as an ACTION_MEDIA_BUTTON intent carrying a KeyEvent. That is the path a Bluetooth or lock-screen button takes. The existing key helper probably reaches the player another way, so it cannot stand in for this. A pause there before anything has played must not break what follows, so the same test then plays normally. I fold the end-of-track case into that test as well. Seeking the emission to 19 through PlayerManager should let it run out. At that point the shadowed WifiManager must report zero active locks, and a PLAY_PAUSE key must restart from the start, which I check as a position under 5000 ms. Only after that does the headset unplug still have to stop it.

For interruptions, I use the Robolectric shadows. Setting the TelephonyManager call state to RINGING must clear playWhenReady, and going back to IDLE must resume. I then take the listener from the last audio-focus request on the shadow AudioManager and feed it AUDIOFOCUS_LOSS_TRANSIENT, which must stop playback. AUDIOFOCUS_GAIN must bring it back. After each resume, isForegroundStopped must stay false. I suspect pausing drops foreground status and resuming does not restore it, which would leave the service exposed to being killed in the background.

For teardown, I call onDestroy directly and compare registered receivers before and after. I expect exactly two fewer, which I take to be the service's own two receivers. The service itself must be the last abandoned focus listener, and no Wi-Fi lock may stay active. A RINGING call after destroy must leave the player alone, so playWhenReady stays true. This shows the phone-state listener was removed rather than left attached to a dead service.

For the screen, there are two cases with no player ready. Clicking bt_player_fullscreen before any video has played must leave player_view under the same parent, and I check that with assertSame. The other case calls unbind on the PlayerManager and then play/pause. That play should do nothing, so after idling the service's player is still not playing. I add imports for AudioManager, WifiManager, TelephonyManager, MediaSessionCompat, View, ViewParent, Field, assertSame, MyPlayerService and PlayerManager.

I considered going through real system broadcasts for the media button and for phone state. The shadows, plus the callback reached by reflection, are more direct and less brittle in Robolectric. The cost is a dependency on the private field name, which I accept. The test names describe the behaviour, and I rename the media-key test because it now also covers restarting after the end.